In the editor, a template with several photo shapes gives no way to swap the photos between two shapes; the only option is to reload each one. Also, on a device without OpenGL ES 2.0, applying a filter crashes instead of leaving the photo unchanged.

Right now onTouchCallback only records the touched ImageView as backgroundImage2, so nothing lets a placed photo be picked up and moved to another shape. StickerTouchListener owns the touch stream, so the view's own long-click detection never fires. That listener now posts a long-press runnable and calls performLongClick once the finger has stayed still past the long-press timeout. So in onTouchCallback I can give the view a long-click listener that records anchorView and starts a drag with the view as local state, and onDrag does the swap when the photo is dropped on another shape. I still need to check that onDrag reads anchorView and handles a drop on the same shape. Setting the listener on every touch is cheap, because it only replaces the old one.

In applyFilter, the GPUImage is built before the try. Its constructor throws when the device reports no OpenGL ES 2.0, and the documented contract is to return src on failure. Moving the construction inside the try keeps that promise. Tests should long-press a slot, drop it on the other shape of template 1, and check that the two bitmaps swapped.